The loading screen's progress bar update in the game view no longer matches the UI classes. Screens now look up components with getComponent, and ProgressBar takes its fill through setValue. The game view should keep filling the loading bar with the share of queued tasks done, against the current UI API.

While the game view shows the loading screen, it fetches the "loading_bar" component and fills it with the integer percent of finished tasks in the TaskQueue. When the total is 0 the percent is 0, so nothing divides by zero. Today it calls findItem on the Screen and setProgress on the bar. Screen now offers getComponent(name), which returns a Component or null. ProgressBar now extends Component, has setValue, and defaults max to 100. So the old calls no longer fit the UI classes. The fix is to rename the two calls and keep the percent arithmetic. A done value from 0 to 100 matches the bar's default max of 100, so I don't need to pass the task total through setMax.

The cast and the null checks stay. A screen without a "loading_bar" component still skips the update. Other callers of findItem or setProgress probably need the same rename, and I still need to check for them. A test driving the emulator could pin down that the bar's value reaches 100 once the queue has run dry.